In PropositionDialogFragment, the check for a missing proposition, template or session is written out twice: once where the dialog decides to dismiss itself and once in onCreateView. The two copies can drift apart. There should be one definition of "nothing to render", shared by both places, with unchanged behaviour.

Right now the same three-part condition appears twice. It checks `proposition == null || proposition.template == null || session == null`. After `session = Session.get()` the fragment calls `dismissAllowingStateLoss()` when the condition holds, and in `onCreateView` it returns null under the same condition. If someone later adds a requirement to one copy and not the other, the fragment could stay open yet inflate nothing, or inflate against a missing template. That is the reason to consolidate.

I'll move the condition into a private boolean method near the signature callbacks, with a short doc comment, and have both call sites use it. This keeps the expression byte-for-byte identical, so the order of the null checks and the short-circuit on `proposition` are preserved. The existing inline comment above the dismiss call stays. A test should confirm that each of the three missing cases still dismisses the dialog and makes `onCreateView` return null. It should also confirm that a complete setup still inflates the layout.